The client ID manager no longer matches the rest of the SDK's storage and device APIs. The configuration singleton now hands out its store through a different accessor and field, the persisted-config class has a new name with a renamed write method, and the device ID provider sits in a different package. Because of this, the client ID code that reads and saves the cached cid and the generated request ID no longer compiles against the reworked modules. It needs to be brought in line so the ID flow builds and keeps persisting these values as before.

Today the client ID manager reads the cid and generatedId from ConfigCenter.ConfigCenterInstance.get().configStore, typed as ConfigStore. It writes them back through store.persist(9, ...) for the generated ID and store.persist(4, ...) for the cid, and only updates the in-memory field when that call returns true. The other consumers, AppInfoTask and UsageTask, already reach the store through getInstance().store and write with put(...). They are also moving their local type from ConfigStore to MetaTable. So the storage class is probably now MetaTable, fetched through getInstance() and the store field, with put as the write method. DeviceIdProvider now lives under com.getui.gtc.dim.device rather than com.getui.gtc.device.

I will just switch names and imports to match. I will not add a compatibility shim or keep ConfigStore as an alias, because the sibling tasks already use the new shape and one API is cleaner. The lookup order stays as it is: argument, then store, then cached file. The guarded write, where the in-memory field changes only when put succeeds, also stays. The keys 9 and 4 do not change. I still need to check that put takes a String for these keys, since UsageTask and AppInfoTask only show it called with a long. I should also check that the DeviceIdProvider in the new package has the members this class calls. StoredIdReader keeps its old package, and I should confirm that is correct.

A test should cover three cases. An empty argument with a stored cid returns the stored value. A newly generated ID gets written under key 9 and mirrored into generatedId. A server-assigned cid gets written under key 4 and then saved to the file cache.